The font manager reads and writes its saved state through preference helpers with generic names such as get, put, getFromFile and putInFile. From a call site you cannot tell which store a value lands in: the app's document configuration or a separately named preference file. The helper's naming is being made explicit across the project, and font persistence must follow it. Recent fonts and the per-document font choice must keep loading and saving exactly as before, so users keep their recent list and per-file fonts after updating.

Today the font manager persists two things. The recent font family list is serialized with GsonParser and written under "doc_recent_text_font" on every call, even when its order does not change. The per-document choice is written into fileToFontMap and saved under "doc_file_font" in the SP_NAME_FILE_FONT file, but only when getCurrentDocId() is greater than 0. loadRecentFontFamilies and loadFileFontMap read these values back with an empty-string default and skip parsing when the result is empty. The calls go through SharedPreferenceUtil's get/put and getFromFile/putInFile, and those names hide the difference between the two stores.

I am switching the document-config pair to getDocumentConfig/putDocumentConfig and the named-file pair to getPreference/putPreference. Other callers such as the canvas view's "doc_canvas_scaling" read follow the same split, so I take the convention from there rather than wrapping the old calls locally. I keep the keys, the file name, the defaults, the (String) casts and the docId guard exactly as they are. The only thing that moves is which helper the code calls.

The real risk is compatibility. The renamed helpers need to resolve to the same underlying stores as the old ones. Otherwise existing users lose their recent fonts and per-file fonts without any warning. I still need to check inside SharedPreferenceUtil that this holds, and that no remaining caller uses the old names. A test should save a font with and without an open document and reload through both load methods. It should confirm that the recent list round-trips, and that the file map gains an entry only when the document id is positive. It should also read values written under the old API to confirm they are still found.